The hold-to-use power lacks a test pinning its rules, so they can regress unnoticed. Holding the power button should do nothing while the player is in the air, should drain fuel only while running, and once fuel runs out the player must wait for a full refill, even if the button is still held.

The screen tests already drive the game through frames and simulated presses and check things like pickups collected. I want one more test at that level, because the rule spans input handling and player state. A unit test on the player alone would skip the press and hold path. The button is pressed at 595, 100, which is probably the power control's screen position. First I set the player to the airborne state and check that fuel stays at Player.MAX_FUEL. Then I switch to running with fuel set to 3. After three held frames, fuel should be 0 and the player should be reloading, which implies one unit drained per frame.

The tricky edge is holding the button through the reload. After 100 more held frames, the player should still be reloading, and fuel should be strictly between 0 and the maximum. That shows the refill runs while the button is held but does not restart the drain. After release, waiting Player.MAX_FUEL / Player.FUEL_REFILL frames should be enough to clear reloading, since fuel is already partly refilled. I need assertFalse for that check.